The chat adapter does not build against the real RecyclerView and Glide libraries. Its overridden adapter methods, its notify calls, its Glide request chains and its image-target callbacks all use short, unclear names that the libraries do not declare, so the @Override annotations fail to compile. Its calls into the chat and message listeners also use names that do not match what those interfaces now declare. The chat screen needs to compile and bind its rows, refresh items, and load and share images exactly as it means to today, with no change in behaviour.

The adapter extends RecyclerView.Adapter but overrides methods named u, s, g, e and f, and it calls k, j and q to signal changes. On the holder it calls n(). None of these are real adapter or ViewHolder methods. From the way they are used, they are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and getItemViewType on the holder. Because they carry @Override, the class cannot compile. Even if it did, RecyclerView would never call them. The comments already describe the intended roles. For example, the comment on the count method says the extra row is the footer that maps to 3311. Each mapping follows from the argument types, return types and call sites.

The Glide code has the same problem. The chains c().V0(url).Q0(imageView) and c().V0(value).N0(...) read as asBitmap().load(...).into(...). The anonymous target extends J1.c_2 and takes a K1.d_2 transition, and its g, k and m overrides line up with CustomTarget's onLoadFailed, onResourceReady and onLoadCleared. I plan to use the real CustomTarget and Transition types and add their imports. The share target stays a raw CustomTarget. Its onResourceReady therefore keeps the Object parameter and casts to Bitmap before handing off to onBitmapReady, as the current k override does. That keeps the existing helper's body untouched.

I considered leaving the short names and adding bridging methods that forward from the real framework names. I am rejecting that because it doubles the surface and leaves two names for every entry point. The @Override annotations would still have nothing to override. A direct rename to the framework names is the only option that lets the compiler check that the overrides match.

The listener calls also need attention. onScreenOpened becomes onPageSelected, onMessageSelected becomes onMessageClicked, and onScienceClicked becomes onWhyClicked. These have to match whatever the chat callback and message listener interfaces declare. I need to check those interfaces and every implementer, because a mismatch will only show up as a compile error there. The same kind of rename is going on in the full-screen image dialog, the view styler and the scratch card activity, which use the same Glide and fragment APIs. All of them need to land together or the module still won't build.

Behaviour must stay identical, so I am keeping every argument exactly as it is. The footer refresh still passes items.size() to notifyItemChanged. The typing removal still calls notifyItemRemoved with the index it captured before removing the item. setCurrentContent and the typing show and hide paths still call notifyDataSetChanged. The view-type checks in the bind method still compare against 8889, 2323, 9534, 3311, 2346, 2345, 2344 and 3312 in the same order. The 2346 check still selects the custom slider variant. getItemId still returns the position. loadGif keeps asBitmap, even though that name makes the decoding explicit. The comment in getItemCount still refers to g(), which is worth a look afterwards so it reads correctly.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should bind each view type and confirm the right holder class is created and populated. It should also confirm that getItemCount reports one extra footer row only when showSpacer is false. Toggling the typing indicator should add and remove the pending row. The share flow should reach shareFile with the bitmap from onResourceReady, and a failed load should pass through onLoadFailed without crashing. Long-press and tap on messages should reach onMessageClicked, and the terms and privacy links should reach onPageSelected with 11 and 12.